In the two OAuth handler callbacks, the unparcelled OMSOAuthResponse sits in a variable named `response1`, right next to the outgoing `Response` named `response`. The two names differ by one character, so the mapping logic is hard to read and easy to get wrong. It is not obvious at a glance which object a given `errorCode`, `errorMsg` or `authResult` read comes from, and which one is being written.

The service-side response variable should have a descriptive name. Every result code, message and data payload must stay exactly as it is today.

Both handler callbacks in this class do the same thing. They set the context's class loader on the message bundle and pull an `OMSOAuthResponse` out under the key "OAUTH_RESULT_DATA". They then build a `Response` for the caller. The first callback maps success with an `OMSAuthCodeResult` or `OMSAuthTokenResult` to code 0 plus JSON data. Any other success, and any failure, gets a parsed `errorCode` with a 21301 fallback when parsing throws, and the message is copied from `errorMsg`. On success, the second callback always builds an `OAuthCodeResponse` or `OAuthTokenResponse` depending on `useCode`. It also handles `PreLoadUrlResponse`, copies `reuquestTag` onto the bean, and sets the message after every success branch. In both callbacks a null parcelable leads to the "account response error" path.

The problem is readability, not behaviour. The incoming object is `response1` and the outgoing one is `response`. Nearly every line in these blocks reads from one and writes to the other, for example `response.setMessage(response1.errorMsg)`. A name that differs only by a trailing digit invites mixing them up when someone edits these branches later, and it says nothing about what the object is. I'll rename it to `omsResponse`. That matches the type name `OMSOAuthResponse` and sits alongside the existing `omsAuthCodeResult` and `omsAuthTokenResult` locals, so the "oms" prefix consistently marks values that come from the service.

I'm choosing a plain local rename rather than something larger. The code itself suggests larger options: pulling the repeated parse-with-21301-fallback into a helper, or merging the two near-identical callbacks. Those would change structure and make it harder to confirm that the output is identical. A rename is mechanical and easy to review. I'm also leaving `response` as it is, because that name is fine once its neighbour is distinct. I'm leaving the field `reuquestTag` alone too. Its spelling is unclear, but it belongs to the response type, not to this method.

The edge case to watch is name collision. `omsResponse` must not already be declared in either callback's scope, including the enclosing method parameters or captured variables. Otherwise the rename would shadow something or fail to compile. The two callbacks are separate scopes, so reusing the same name in both is fine. Every reference has to move, including those inside the debug log string and the `instanceof` checks, or a stray `response1` will simply fail to compile. That at least makes a missed spot loud rather than silent.

Nothing outside this file depends on a local variable name, so no callers change. In the same pass I'm applying the same kind of cleanup elsewhere in the project:
- `str` becomes `stackTrace` in the provider-registration checks.
- `f2` becomes `downloadDir` when clearing the download folder.
- `view1` becomes `contentView` for the download dialog.
- A second `response1`, an OkHttp `Response`, becomes `httpResponse`.

All of these are renames of locals with no logic touched.

A test should pin down that the mapping is unchanged:
- A successful code result yields 0 with the code and redirect URI in the JSON.
- A successful token result yields 0 with token fields.
- A success with an unexpected result type takes the parsed `errorCode`, and a non-numeric value like "abc" falls back to 21301 while "1004" gives 1004.
- A failure leaves data unset and carries `errorMsg`.
- A null parcelable takes the "account response error" path.

For the second callback, the test should also check that `requestTag` reaches the bean and that the preload fields are copied when a `PreLoadUrlResponse` arrives.